The code that handles returns from the tab list (jumps, markers and the other tab result) and records back-history is full of casts to int on values that are already int. These include the comic page index, bundle integers, the halved part count in view mode 2, and the comic page offset. The casts do nothing, trigger redundant-cast warnings, and make the arithmetic harder to read. I want this code to read cleanly and build without those warnings. Jump targets, the view-mode-2 rounding and history recording must behave exactly as they do now.

The activity-result handling builds a 64-bit history value. It shifts the current offset into the high 32 bits, takes the comic page index as the part, masks the part into the low 32 bits, and stores the result in backLong. For each tab result, it then reads the offset from the bundle. In comic mode it reads the part instead. In view mode 2 it halves the part and rounds up using loc / 2 plus loc % 2, then converts the part to an absolute offset with DataStore.getComicPageOffset before calling setPagesByAbsOffset. Afterwards it builds currentLong the same way and records history only if currentLong differs from backLong. Most steps wrap an int-valued expression in an (int) cast.

The need here is hygiene, not a bug. bundle.getInt already returns int, and loc is an int, so integer division and modulo on it are already int. The casts around divParts and the sum of divParts and remainingParts are pure noise. The same cleanup runs elsewhere in the codebase: redundant int casts in the bitmap clamping of the view class, a redundant cast on getInt in the block record, a byte[] cast in the header writer, and float casts on PointF fields. So the intent is to clear redundant-cast warnings project-wide, and this file is one piece of that.

The real thing to check before dropping a cast is the return type of DataStore.getComicPageIndex and DataStore.getComicPageOffset. If either returned long, removing the cast would stop compilation rather than change behaviour silently, since a long does not narrow to int by assignment. So the compiler guards the cleanup. I still want to confirm both methods return int, so that I am removing no-ops and not hiding a narrowing I would have to reintroduce. I am deliberately leaving the casts that do real work in the pieces elsewhere, such as (int) on float division and the (float) widening in the source-rectangle arithmetic, because those change results.

On edge cases, the masking of part into backLong and currentLong uses 0x00000000FFFFFFFFL & part. The int is widened to long and sign-extended, and the mask keeps only the low 32 bits. That was already true with the cast present, because the cast produced the same int. The view-mode-2 rounding of 5 to 3 and 4 to 2 is plain int arithmetic either way. For a negative part it would behave identically before and after, since nothing about the operands' types changes. The history comparison and the fall-through to setPagesByAbsOffset are untouched.

A test should pin down that behaviour is identical in each branch. In comic mode with view mode 2, returning part 5 and part 4 should jump to the offsets for parts 3 and 2. Outside comic mode, the bundle offset should be used directly. History should be recorded only when the position changes, so a jump to the current position adds no entry. The build should also show no redundant-cast warnings left in this handler.